The check for whether the current user is the room's presenter is moving from a function to a property, and the audio room fragment still calls it the old way, so it has to follow. Whatever form the check takes, the fragment must behave exactly as before. The invite button shows only in a private room when I am the presenter. The audience seats refresh with the same presenter flag after every state update. The presenter seat uses the fragment's own presenter state, while guest seats use the value passed in. No visible behaviour should change.

Today the fragment asks isMePresenter() in several places. initInviteButton uses it to decide whether liveLoveInviteBt is visible, which needs a private room and a presenter. Three state-collection branches pass it as the named argument to refreshAudienceView. Inside refreshAudienceView, the presenter seat passes it to showEmptyInviteView or showDataView. With the check now read as a property, I switch each call site to property access and keep every condition exactly as it is.

The main trap is refreshAudienceView. Its parameter is also named isMePresenter, so a bare isMePresenter inside that function would quietly resolve to the parameter instead of the fragment's state. That would change which value the presenter seat gets, and the compiler would not complain. That is why I write this.isMePresenter there. The KDoc states the split between the presenter branch and the guest branch, so I reword it to match. At the call sites I use this.isMePresenter as well, so "isMePresenter = this.isMePresenter" reads plainly and does not look like the argument is passed to itself. I still need to check that `this` means the fragment inside those collect blocks. If they run in a lambda with its own receiver, such as a coroutine scope, `this` could point at that receiver and the code would fail to build or need a label. I should also look at subclasses and other callers of the old function, since the class is open.

A test should cover the invite button in a private room for the presenter, in a private room for a non-presenter, and in a non-private room. It should also call refreshAudienceView with a parameter that differs from the fragment's state. The presenter seat, empty or filled, must follow the fragment's state, and the guest seat must follow the parameter.